Three bugs in the paint view. The circle fitted to a stroke sometimes takes the larger side of the stroke instead of the smaller one. Circles drawn just after a new image is loaded land in the wrong place until the next frame. Changing the stroke width has no visible effect on the pen. All three should behave as users expect.

The method that computes the circle's center and diameter picks the diameter by comparing `cx` to `cy`. Those are center coordinates, not extents, so whether the diameter is the stroke's width or its height depends on where the stroke sits on screen. The intent is the smaller extent. I compare `maxX-minX` with `maxY-minY` directly and keep the result in `mDistance`. An empty list still gives 0.

When a bitmap is set, `mZoomScale` updates right away, but `mOffsetX`/`mOffsetY` keep the old image's values until a later frame recomputes them, which is probably the draw path. I compute the centering offsets right there, using the same formula, so work done before the next draw uses the new placement. `setStrokeWidth` only stores `mStrokeWidth`, so `mPenPaint` keeps its old width. I push the value into the paint as well. Tests should check a wide stroke and a tall stroke at positions where `cx` and `cy` order differently, check the offsets right after setting a non-square bitmap, and check the paint width after the setter.